Several observable state properties across the app, among them the emoji picker's recents, range and query on its view models, are typed with an unclearly named holder class, DashboardHolder, even though they are ordinary read-only coroutine state flows. Readers cannot tell what these fields are, and callers end up working through a type that says nothing about flow semantics. Every read-only state property exposed by view models, managers and activities, including those the emoji picker page reads and updates, should carry the standard Kotlin read-only state flow type, so the code says what it means. Behaviour should stay the same.

Today the emoji picker page reads viewModel.recents, collectionViewModel.range and viewModel.query into locals typed DashboardHolder, then calls updateState(null, ...) on them with an EmojiSearchState, an EmojiCollection or the restored query string. In the query case the view model has to receive the restored text before updateAdapters builds state from it. The odd holder type shows up all over: SavedStateStore.getStateFlow returns it, and AppUpdateManager.status, GroupActivity.loading, DomainsViewModel.stateFlow and ChatViewModel's flows are declared with it. The fields behave like kotlinx.coroutines.flow.StateFlow, so the name only hides that.

I'm retyping at the declarations and at every use together, not putting a wrapper or alias over the old holder. A wrapper would keep two names for one concept, and the odd name is the whole complaint. In this file that means importing StateFlow and retyping the four locals. The updateState(null, value) calls stay as they are. Their receiver type now changes, so I still need to check that this call resolves against StateFlow as it did against the old holder, and that the order stays the same: the query goes to the view model before updateAdapters runs.

Other places have to move at the same time: the getStateFlow return type, the view model and manager fields, the cast in EmojiSyncCollector, and the imports in the activities. ChatViewModel's job field becomes a Job, and DomainsViewModel extends ViewModel instead of CacheBase. Those probably need their own look for anything that depended on CacheBase. A test should confirm that after the query is restored, or recents and range are set, the view model's value is the new one when adapters rebuild, and that the picker contents do not change.